The image grid adapter's constructor trims lists longer than nine entries, but the trimmed list stays tied to the caller's list. If the caller later adds or removes items from its own list, the adapter's list breaks. The adapter should keep its trimmed nine images on its own.

In the GridViewImgAdapter constructor, when imgList has more than nine entries I keep imgList.subList(0, 9). The comment there already warns that subList is a view backed by the caller's list. Any structural change the caller makes afterward invalidates that view, so a later access from the adapter, such as a size or get call during binding, can throw ConcurrentModificationException. Copying the first nine entries into a new ArrayList cuts that tie. It needs the java.util.ArrayList import, and the comment should say the list is now a separate copy.

I am leaving the nine-or-fewer branch alone. It still stores the caller's list directly, which probably matches how callers expect updates to show up there. A test should build a list of more than nine items, create the adapter, then structurally modify the source list and confirm the adapter still reports nine items without throwing.